The ApiService interface marks its endpoints with annotation types from an unclear package, `retrofit2.w`, that the Retrofit library we build against does not provide. The project then fails to compile, or Retrofit cannot recognise the endpoints. Register, login, configs and scenic-spot search should be declared with Retrofit's standard annotations so they build and issue the same POST requests with JSON bodies as before.

Right now ApiService imports `retrofit2.w.a` and `retrofit2.w.o`. It puts `@o("...")` on each method and `@a` on each parameter. It is unclear what those names are. Retrofit reads service methods by looking for its own annotations in `retrofit2.http`. Even if these types resolved, Retrofit would reject each method for lacking an HTTP method annotation. The comment on the interface already says every endpoint is a POST with a JSON-style body, and the new account and payment service uses `@POST`/`@Body` from `retrofit2.http`. So I'll swap in `POST` and `Body`, one for one. Renaming only the imports would leave the odd single-letter usages. Adding a local shim annotation would still not be understood by Retrofit. Neither option is worth it.

The paths stay exactly as they are, including the leading slash, which makes them resolve from the host root. The `Observable` return types and the DTO parameters stay the same too. One thing needs a look: how ApiService is created. Its `Observable` returns need an RxJava2 call adapter on its Retrofit instance. The new HttpUtils installs a sync adapter that claims every return type, so ApiService probably must not be obtained through HttpUtils. A test should build ApiService against a mock server with an RxJava adapter and a Gson converter. It should call each of the four methods and assert that the request is a POST to the expected path, with the DTO serialised as the JSON body.